Two device classes, the storage-shelf location and the empty-pallet station, have unclear escape-style identifiers that are hard to read, search for and type. The workstation code that checks for these device types and casts to them is hard to follow. Give the two classes the descriptive names ShelfLocation and EmptyPalletStation everywhere they are used. Task generation must behave exactly as it does now: same skips, same lock and occupancy checks, same pallet-count handling.

In this workstation class, the code looks up a device by address with analyzer.findDeviceByID. It checks the result with instanceof against one of two oddly named classes, then casts it. For a shelf location it skips the target if `lock` or `available` is set. For an empty-pallet station it reads `sl`, the stacked pallet count, and builds an Instruction through JkManager. The logic is fine. The problem is only the type names. I rename the classes themselves to ShelfLocation and EmptyPalletStation and update every reference. That includes the packaging-machine workstation and the presence-detection class, and probably more files.

I rename rather than add an alias subclass or wrapper with the new name. The objects the analyzer returns are instances of the real class, so an `instanceof` check against an alias subclass would be false for them. That would quietly change behaviour.

A reference missed in code does fail loudly, since it will not compile. A null lookup already fails `instanceof` and gets skipped, and a type mismatch also falls through, by `continue` or by leaving 空盘请求 set. So a stale class name the compiler never sees would just stop tasks from being generated. I still need to check whether device configuration or reflection builds devices from class names. If it does, those entries must change too.

A test should confirm that findDeviceByID returns instances of the renamed types for shelf and empty-pallet addresses. It should also confirm that the lock/available skip and the `sl`-based instruction still trigger as before.